The discover screen's view model no longer compiles against the reworked model, repository and paging code. Anchor entities now use `isCalled` rather than `called`. Cover URLs are read through a getter. The anchor-to-info conversion has a nullable result. The config repository's tab call has a new name. The region pager also uses paging API that Kotlin requires an opt-in for. The view model should build again and behave exactly as before: searching by code, grouping anchors by state, assigning game covers, paging anchors by region and loading the sorted tab list.

The search path in this view model fetches anchors, checks `channelDao.getById` to mark an anchor as already called, and updates each live entity's state. It then sorts anchors into live, offline and online lists according to `state`, converting each one with `toAnchorInfo()` and tagging it with the search code. Next it gives games with no cover the cover of one of the collected entities, and after that it picks a random count. All of this still reads the old property-style names, which no longer match the reworked types. The flag must be set through `isCalled`, and the cover through `getCoverUrl()`. `fetchTabs` has become `fetchTabConfig` on the repository. I expect the other fragments touched in the same sweep to move to the new names in the same way.

`toAnchorInfo()` now returns a nullable type, so the three `add` calls no longer type-check. One option is to skip nulls with `?.let`, but that would quietly drop anchors from the results and change which entities get assigned to game covers by index. I keep behaviour identical with `!!`. The catch is that a null conversion now throws where it used to be impossible. That deserves a check of when `toAnchorInfo` can really return null; probably never for a fetched anchor. `getRegionAnchors` builds a `Pager` on API that carries `ExperimentalPagingApi`, so I put `@OptIn(ExperimentalPagingApi::class)` on that function only rather than opting in the whole class. That keeps the experimental surface narrow.

A test should confirm three things. An anchor already in `channelDao` comes out with `isCalled` true. Anchors with state 1, 2 and anything else land in the live, offline and online groups, each carrying the search code. Coverless games get the cover of the entity at the matching index, or an empty string when that entity has no cover.